On the details screen, the like and dislike buttons work out their new state on their own side and send either the choice or "NONE". The stored choice and the screen can therefore disagree. The like/dislike counts are also never refreshed after a tap. Pressing the same choice again should take it back, the buttons should show what is actually stored, and the counts should update. Separately, the download button should fetch the stream the same way the play button does, and only the outcome should differ: the stream is downloaded instead of played.

Right now `like(checked, choice)` takes the negated checked state of the tapped view. It sets both `textLike` and `textDislike` itself, then calls `updateLikeDisLike` with the choice or "NONE". That makes the fragment a second source of truth next to the observer on `getFireContentLiveData`, which already sets both buttons from `fire?.likestatus`. When the write fails or comes back different, the buttons and the stored record disagree until the next emission. The counts come from `getLikeDislikeCount`, which runs only once, when the view is set up, so a tap never changes the numbers on screen.

I want the fragment to send only the user's intent, LIKE or DISLIKE, and let the layer that owns the record decide what it means. If the stored value already equals the choice, the choice is taken back. I'll drop the optimistic `isChecked` assignments and let the live-data observer be the only thing that sets the buttons. After the update I'll call `getLikeDislikeCount` again so the counts follow. I'm not keeping the "NONE" branch in the fragment, because then two places would each decide how toggling works. I still need to check that the path behind `updateLikeDisLike`, down to the renamed `firebaseContract.updateLikeDisLike`, really treats a repeated choice as taking it back. If it doesn't, the buttons will get stuck on. The literal strings "LIKE" and "DISLIKE" get replaced with `ApiConstant.LIKE` and `ApiConstant.DISLIKE`, so the click handlers and the observer compare against the same values the write uses.

One edge case is ordering. The count refresh fires right after the update call. If that write is asynchronous, the fetch may read the old counts. That needs a look, and if it happens the refresh should probably move to after the write confirms. A user who isn't logged in still gets the login toast and nothing else.

For download, `play` currently stores an `AvailabilityCheckMode` and passes it through to `getContentStream`, and `onGetContentStreamSuccess` then branches on the mode it receives. I'd rather fetch the stream in PLAY mode for both buttons and keep a plain boolean, `pendingDownload`, next to `pending`. The success callback then checks that flag to choose between `download` and playing. Download turns into a local decision about what to do with a stream the fragment already has, and it no longer depends on how the DOWNLOAD mode is handled further down or whether it comes back in the callback. `play` gets a defaulted `download` parameter. The tab adapter callback and the deep-link "play" path become one-argument calls.

The flag is reset on every call to `play` whose item has list details, so a play after a download doesn't inherit the earlier intent. The risk is a stream success that doesn't come from this fragment's own `play`. It would read whatever flag was left behind. As far as I can tell `play` is the only entry point, but that's worth confirming.

Tests should cover several cases. A second tap on the same choice sends that choice again, not "NONE". The counts are requested after each tap. Both buttons' checked state depends only on the emitted `likestatus`. A not-logged-in tap calls nothing. For download, the stream request uses PLAY mode, the download button leads to `download` while the play button doesn't, and a play that follows a download plays the stream.